The game presenters mark their Context constructor parameter with an annotation whose meaning is unclear from its name, `androidx.annotation.h0`. Readers and tooling should see a plain, recognizable non-null contract on that parameter, matching the naming used elsewhere in the project.

GameHomePresenter's constructor takes a Context annotated with `@h0`, imported from `androidx.annotation.h0`. It passes the context, view and tag straight to BasePresenter. The name says nothing to a reader, and lint or IDE null-checks probably do not treat it as the standard non-null marker. The intent is almost certainly non-null, because BasePresenter receives the context directly. The fix is to import `androidx.annotation.NonNull` and annotate with `@NonNull`. I am not adding a runtime null check, so behaviour stays the same.

The same pattern appears in RoomLevelPresenter, GameRoomPresenter and PlayMatePresenter. GameRoomPresenter and PlayMatePresenter also use unclear Gson-style helpers that should become Gson and TypeToken. All of these should change together so the codebase is consistent. No behaviour test applies. Compiling is the real check, along with confirming that no `androidx.annotation.h0` import remains anywhere.